The subscribe-upgrade callback still uses the old `UpgradeItem` import and the old `upgradeLayout` binding field. After the binding and model renames, it no longer lines up with the rest of the screen. It needs to compile again. It should still hide the upgrade product area when no upgrade products come back and show it when some do.

Right now `subscribeUpgradeCallback` casts the incoming data to a list of `ProductInfo`. When the list is empty, it logs "fetch upgrade product failed", hides `activity.binding.upgradeLayout`, and calls `startSubsConnect` with only `currentSubProductID`. When the list has items, it shows that layout and collects the product ids. The binding now exposes the upgrade product area as `productGroup`, and the item type lives at `app.plan.PlanItem`. The file still points at the old names.

I'll import `PlanItem` under the alias `UpgradeItem`. That way the existing references in the file stay as they are, and I avoid renaming every use. I'll switch both visibility calls to `productGroup`. The error handler makes the same swap and moves to the `loading` property, so the two stay consistent. The logic itself stays the same, including the empty-list fallback. A test should check both paths. An empty list should hide `productGroup` and connect only the current product. A non-empty list should show `productGroup`.